Parameter null checks are spread across several unclearly named helpers: Intrinsics.p, bn5.p and Intrinsics.checkNotNullParam. That makes the callbacks and utilities hard to read and keeps them tied to these odd helpers. Every such check should go through the standard Kotlin Intrinsics.checkNotNullParameter, with the parameter names left as they are.

In CacheFallbackCallback, onSuccess checks t and onException checks code and msg through Intrinsics.p. It is unclear which class that Intrinsics resolves to: the file imports only java.util.Map, so it is probably a same-package class. Other classes do the same job through bn5.p, and OnceAction uses checkNotNullParam. I want one entry point, so I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. I keep the exact name strings, such as "t", "code", "msg" and "<this>", even where they differ from the Java variable name, because those strings appear in the thrown message.

Because of the new import, a bare Intrinsics now means the Kotlin class in every file I touch. Files that imported unnamed.bn5 drop that import. After the switch I need to check whether bn5 and the local Intrinsics still have any callers. The logic after each check stays the same: the commitResponses call and the cache fallback in onException are not touched. A test should pass null for t, code or msg and expect a NullPointerException naming that parameter. Non-null input should still reach the wrapped callback as before.